The categories screen fragment does not build against the standard AndroidX APIs. It extends an odd, unclear class, `androidx.fragment.app.k`, instead of the normal `Fragment`. It gets its view model through a custom helper. It creates its vertical list's layout manager without a context. It types the tab data with a non-standard observable type. The rest of the app is moving to the plain Jetpack fragment, lifecycle and RecyclerView APIs. This fragment should do the same, with unchanged behaviour: tab 0 shows the first tab's categories, the other tab shows the second's, and the banner lifecycle stays as it is.

Right now `CategoriasFragment` extends `androidx.fragment.app.k`, and every lifecycle override carries a comment pointing at that class. In `onCreate` it gets a `CategoriasViewModel` by wrapping `getActivity()` in `CompatHelper` and calling `getViewModel`, then casting the result. In `onViewCreated` it builds a `LinearLayoutManager` with no arguments and sets the orientation to 1 (vertical). It reads the "posicao" argument and picks `firstTabData` for position 0 and `secondTabData` for any other position, holding the chosen field in a local typed `ObservableData`. None of these are the standard AndroidX types. `LinearLayoutManager` also has no public no-argument constructor that I can rely on, so this is the piece most likely to block a clean build.

The fix is to use the real APIs directly. The class extends `Fragment`, and the overrides become plain `@Override`. The view model comes from `new ViewModelProvider(getActivity()).get(CategoriasViewModel.class)`, which needs no cast. The layout manager is built as `new LinearLayoutManager(requireContext())`. The local becomes `LiveData`. `LoadTask` already publishes to `firstTabData` and `secondTabData` with `postValue`, which fits LiveData. The screen's other activities are switching from their helper to `ViewModelProvider(this)` in the same way, so this fragment follows that pattern.

I could scope the view model to the fragment itself. I keep it scoped to the activity instead. Both tabs in the ViewPager2 host are `CategoriasFragment` instances, and they read different LiveData fields of one shared `CategoriasViewModel`. Activity scope keeps the single loaded model shared and preserves how the screen currently behaves. The `getActivity() != null` guard in `onCreate` stays as it is. The observer setup keyed on "posicao", the banner handling in `onPause`, `onResume` and `onDestroyView`, and the early drop of view references all stay untouched.

There are a few edge cases to keep in mind:
- There is a bare `requireContext();` statement just before the layout manager. It is harmless and I leave it alone. The constructor now actually uses the context.
- The raw `LiveData` type matches what the code had before. Adding a generic type could come later, but it would mean checking what `LoadTask` posts (an `ArrayList<Categoria>`).
- If the view model were ever null, the branch reading `categoriasViewModel.firstTabData` would fail. That is unchanged, though in practice `onCreate` always runs with an attached activity.

The imports need `Fragment`, `LiveData` and `ViewModelProvider`. Whether `CompatHelper` and `ObservableData` still have other users needs a look before anything is cleaned up.

For tests, a fragment test should check two things:
- Position 0 renders the entries from `firstTabData`, and position 1 renders those from `secondTabData`.
- Both tabs in the same activity receive the same `CategoriasViewModel` instance.

It should also check that the recycler view's layout manager is a vertical `LinearLayoutManager`. A lifecycle check should cover pause, resume and destroyView with a null banner, making sure nothing throws and that `recyclerView` and `adContainer` are cleared after `onDestroyView`.